After a manual access-key registration succeeds, the activity waits a configurable number of seconds before acting on the result. If the user leaves or the activity is destroyed during that wait, the timer keeps running and its callback still fires against a dead activity. This risks crashes or stray navigation. The pending delay should be cancelled when the activity is destroyed.

Right now the success path starts an Observable.timer using MySharedPreferences.getAccessKeySuccessDelay() seconds. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous BaseObserver<Long> whose onNext does the follow-up work. Nothing keeps a handle to that subscription. So if the user backs out, or the system destroys the activity, the onNext still runs afterwards with a stale context. It also holds a reference to the activity until it fires.

I'll keep the Disposable in a field, successDelayDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). Because the observer is a BaseObserver, I can't simply take the return value of subscribe: with an Observer argument it returns void. I probably also shouldn't change how BaseObserver's own onSubscribe behaves. Capturing the disposable through doOnSubscribe avoids touching that class, and the rest of the chain stays the same. I check for null because the timer only exists if the success path ran. If the delay starts more than once, the field only keeps the latest disposable. That is probably acceptable, but it is worth a glance. A test should show that destroying the activity during the delay stops onNext from running, and that the normal flow still fires after the delay when nothing interrupts it.